When loading more communications fails, the communication list misbehaves. If the server's non-200 reply carries no "error" text, no alert appears at all. On either failure path, a tapped load-more row stays in its loading state instead of showing its label again. Users need visible feedback and a row they can tap again to retry.

In CommunicationListActivity's response listener, the non-200 branch calls response.getString("error") inside a try/catch. When that key is missing, the JSONException is only printed and no dialog appears. Switching to optString("error") means the alert always shows, with an empty message when the key is absent. That beats keeping the catch and adding a second dialog in it. Neither the non-200 branch nor onErrorResponse calls mSimpleAdapter.notifyDataSetChanged(), so a tapped load-more row is never redrawn. The row probably decides its label from the mLoading state at bind time. Resetting mLoading without a redraw leaves it looking busy, so both failure paths should notify the adapter.

EventListActivity has the same pattern and needs the same fix in both places. Tests should cover a non-200 reply without an "error" key, expecting a dialog with an empty message. They should also cover a network error and check that the load-more row shows its label again and can be tapped to retry.